The view-binding classes for several fragments (invoice, inventory by principal, sales by customer) wrap every child-view lookup in an explicit cast to the target type, such as LinearLayout, TextView, ProgressBar or RecyclerView. The lookup helper already returns the type the caller asks for, so each cast is redundant noise. Static analysis flags them, and they make the binding code harder to read. These redundant casts should go, and runtime behaviour must stay exactly as it is: the same views bound, the same null checks, and the same missing-id reporting.

In this binding class's bind method, the missingId block looks up each child in a fixed order: ll_data, ll_noData, p_bar, rv_invoice, then the run of TextViews ending with tv_vat. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the labelled block if the result is null. That way the error path can report which id was missing. The logic is sound. The only problem is the cast in front of every call.

The cast is redundant because findChildViewById is, as I understand it, a generic method whose return type is inferred from the assignment target. Writing (TextView) in front of a call that already yields a TextView adds nothing, and lint reports it as a redundant cast. The same pattern appears in the inventory-by-principal and sales-by-customer bindings, so I'll clean all three the same way rather than leave the style inconsistent.

I'm keeping the change to dropping the casts. I considered a helper that combines the lookup with the null check, but that would reshape the labelled-break structure, which exists so the failing id is known and reported. That is a larger change than the problem calls for. One cast has to stay: in the other bindings, rootView itself is cast to SlidingUpPanelLayout. That is a plain View being narrowed, with no generic inference, so the cast is needed there and I won't touch it.

On behaviour, I expect the effect to be identical. When a generic return is assigned to a LinearLayout or TextView local, the compiler still inserts a checked cast at the call site. A view whose id matches but whose type is wrong should therefore still fail with a ClassCastException at the same point. A null result passes through an unchecked generic return just as it passed through the explicit cast, so every null check and break missingId keeps working. The lookup order and the id assigned before each lookup don't change, so the missing-id error names the same view as before. I should confirm that each declared local type matches the field type used later in the constructor call, so that inference lands on the right class.

A test should cover three things. First, binding a fully populated layout gives non-null fields for ll_data through tv_vat. Second, a layout missing one id fails with a message naming that id, and when several ids are missing it names the first one in lookup order. Third, a layout that gives a matching id to a view of the wrong type still throws a ClassCastException. Running the same checks on the two sibling bindings would confirm the cleanup left them unchanged as well.